The account and order API helpers all end in a stray "2", as in getMySecurity2 and getMessageList2. That makes call sites in presenters and tests read oddly and hides which method is the real entry point. Give them their plain names and update every caller.

AccountApi exposes static Observable factories under suffixed names: deleteAccount2, getExchangeRecord2, getMessage2, getMessageList2, getMyCollect2, getMyInvite2, getMyOrder2, getMySecurity2 and getShareInfo2. OrderApi has similar names, such as applyClaims2, getRealMoney2 and getSecurityList2. The suffix carries no meaning. These methods build a request, call the matching ApiService method (for example getMySecurity) and subscribe on the io scheduler. Dropping the suffix lines each helper up with its service method. It is a pure rename, so the request building, including the page typed as a number or as a String, stays the same. The javadoc in AccountApi that mentions getExchangeRecord2 has to follow the rename.

Because it is a compile-time rename, every caller has to change: the presenters (SecurityInfoPresenter, ApplyClaimsPresenter, MessagePresenter, SecurityPresenter) and the Robolectric tests. In this test the claim assertions re-read the policy with getMySecurity and the newest notice with getMessageList("1"). The assertions themselves stay the same, and the test still pins down that is_apply becomes 1, the remark is saved, and a type-6 notice with an uploads/ URL appears. I still need a project-wide search for any other "2"-suffixed callers so nothing is left referring to the old names.